Several test classes (wallet, forum, order, publish) each carry their own private copy of a "pull the list up to load the next page" gesture. They also repeat small helpers for reading a TextView's text, typing into an EditText, getting the next started intent and tapping the dialog's 确定 button. The copies differ in their coordinates, timing and in how they find the pull-to-refresh layout. The wallet copy is one example: it is tied to a fixed layout id and a start point at half the height. The tests should all drive paging through one shared, dependable gesture, so that behaviour and maintenance stay consistent.

In the wallet test, pullUp takes the Activity and looks up R.id.listview. It calls setSelection on the last item and idles the main looper once. It then fetches R.id.pullRefreshLayout and dispatches a DOWN at half the layout's height, ten MOVEs of 40 px each, and an UP 400 px above the start. The forum, order and publish tests each define their own variant. Those variants use fixed coordinates such as 600 down to 100 or 400 down to 0 and identical timestamps. Order finds the layout through list.getParent() rather than an id. Each copy depends on its own assumptions about layout and timing, and so does each duplicate of text/type/next/confirm.

I am moving one pullUp(AdapterView<?>) into TestSupport next to text, type, next and confirm. There it scrolls to the end and waits until the list can no longer scroll down, instead of relying on a single looper idle. It climbs parents until it reaches a PullToRefreshLayout, so it needs no particular id or direct parent. It starts the drag near the layout's bottom and centre and spaces the events in time. Climbing to the layout type is better than passing an Activity and an id, because one helper then fits every screen. In this file the two calls become pullUp(mingxi.findViewById(R.id.listview)). The Activity, Looper, SystemClock, MotionEvent and View imports go away, since nothing else in the file still needs them.

The test itself stays as it is. It waits for 10 rows, pulls, waits for 12, pulls again, and expects the toast "当前已经是最后一页". That is a fair check that the shared gesture really triggers loading and reaches the last-page notice. I still need to confirm that the other test files build against the shared helpers.